On the exchange item detail screen, tapping the comment area does nothing, so users only ever see the short preview and cannot read the rest of an item's reviews. The count beside the preview should also show the item's total number of comments, not a small figure. Tapping the area should open a "用户评价" screen that lists every comment on that exchange item, newest first, ten at a time with "加载更多" to load more. An item with no comments should show the empty state.

Today `JumpCommentList` in the exchange detail activity has an empty body, so tapping `goods_comment_detail_lay` goes nowhere. `GoodsCommentActivity` already pages comments into an XListView, has a no-data layout, and calls `getData` from `onRefresh`. But it only understands goods items: it reads "item_id", calls `GoodsApi.getGoodsCommentList`, and handles only message 8129. The count beside the preview comes from the detail response, and the fixture behind the existing test probably has to carry the real total, 11, rather than 4.

Rather than build a separate exchange-comment screen, I'll reuse `GoodsCommentActivity`. It will take an optional "exchangeId" extra and, when that is present, call `PointApi.getExchangeCommentList` with a page size of "10". The handler will accept the exchange reply code, 1129, next to 8129. This only works if both replies parse into a `GoodsCommentListResp`, which I still need to confirm. The title should read "用户评价" for exchange items and stay "商品评价" for goods. On the detail side, the id to pass depends on where the user came from. For "我的积分兑换" it is `exchangeId`, otherwise `id`, the same choice `getData` already makes.

The new test opens the first item's comments and waits for ten rows. It checks that the first row is "领取很方便。" and that the footer reads "加载更多". Clicking the footer should give an eleventh row, "容量刚好，上班带着用。", and collapse the footer to zero height because nothing is left. A third item with no comments should show `list_no_data_lay` and an empty adapter. The existing detail test's expected count changes to "11".